Throughout the Android code, views fetched with findViewById are still explicitly cast to their widget type. Examples include Button, Toolbar, RecyclerView and TextView. Since findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags. Clean them up across the delete-ad survey dialog and the related screens so the code is shorter and warning-free, without changing behaviour.

In DeleteAdSurveyDialog, three places look up R.id.btnDeleteAd through getView().findViewById and cast the result to Button. They are the text watcher's onTextChanged, the radio group's checked-change handler, and the click-listener setup. Each result is then null-checked before use. The same lookup a few lines later, for rgReasons, already relies on type inference with no cast. That shows the project compiles against a generic findViewById, so the casts are simply redundant.

The fix is to drop the cast and let the assignment target infer the type. I keep the null checks and the setEnabled logic exactly as they are. Inference picks the same type the cast named, so the returned object and the runtime behaviour are unchanged. The same cleanup applies to the other activities, fragments and view holders that still cast, for consistency. In BuyMoreViewHolder I also remove a redundant View.OnClickListener cast around an anonymous listener. In AdPackageInfoFragment, only the toolbar lookup that gets assigned loses its cast; the one passed straight to setSupportActionBar keeps its Toolbar cast. No new test is really needed. The existing UI behaviour around enabling the delete button should still hold.